The postback dispatch code still reads its timeout, delay and attempt count through the old settings key type, checks URLs with the old string helper, and writes to the logger field directly. The rest of the SDK is moving to the renamed settings keys, string utilities and logger accessor, so this service needs to follow suit. Dispatch behaviour and error reporting should stay as they are.

PostbackService currently pulls POSTBACK_TIMEOUT_MS, POSTBACK_DELAY_MS and POSTBACK_ATTEMPTS from the sdk through the Setting keys. It casts them to Integer, Long and Integer. It then gates dispatch on StringHelper.isNonEmpty(url) and, for an empty URL, calls logError on the public sdk.logger field before failing any callback with -900. The SDK is moving to SdkSetting keys, StringUtils.isValidString and a getLogger() accessor. EventTrackingListener is being updated the same way for API_DID, EVENT_ENDPOINT, PPX_ENDPOINT and the user-agent check. This class has to keep up or it will reference the old names. I'm doing a straight rename instead of wrapping or aliasing the old types, because keeping both names around would let the two styles drift apart.

The empty-URL message moves from logError to userError. An empty URL is a caller mistake rather than an internal fault, so that level fits. The casts stay the same, so SdkSetting has to return the same boxed types for these keys, and I still need to check that. isValidString should probably treat null and empty the same way isNonEmpty did, which I also need to confirm. A test should pin down that null and empty URLs never queue a task and still produce -900 on the callback, and that a valid URL picks up the configured timeout, delay and retries.